The touch handler in the custom map view has dead code in it. There is an unused local Marker assigned from touchUpListener on ACTION_UP, a bare event.getAction() call in an else branch, and redundant float casts. Clean these out without changing how drags start the countdown or how taps are ignored.

Here is what onTouchEvent does on ACTION_UP today. If touchUpListener is non-null, it copies it into a local Marker called overlay and never uses that local. It then checks whether the pointer moved more than 20F on either axis relative to downX/downY. If so, it sets watcher.counting to true and resets watcher.ticks to 0. Either way it records lastTouchTime. There is also a trailing else branch that calls event.getAction() and throws the result away. Neither the local nor that call has any effect, so removing both is pure cleanup.

I'll also drop the (float) casts on downX and downY. Subtracting from the float x and y already promotes them. I should check their declared type, since a double would change the arithmetic type, though the comparison against 20F would behave the same. The threshold, the state resets and the call to super.onTouchEvent stay as they are. A test should confirm that an up event after a move of more than 20 px starts counting and that a tap does not.